The rich-media card view holder uses local names that say nothing about their purpose: `pattern1` for the anchor regex, `strings1` and `strings2` for the paired tag prefixes and suffixes, and `startup1` and `startup2` in the order comparator. The comments already explain that these are parallel arrays and what each regex does, but the names work against them, so anyone editing the HTML rewriting has to read closely to follow it. Rename these locals to say what they hold. The card's behaviour, and the HTML it produces, must not change.

The view holder rewrites incoming rich-media HTML in a few steps. When the content contains "viva.kinghub://profile:", it compiles an anchor regex held in `pattern1`, then walks the matches to handle profile links. After that it loops over two parallel arrays, `strings1` holding opening prefixes ("<b", "<i", "<u", "<ul", "<li") and `strings2` holding the matching closing suffixes ("b>", "i>", "u>", "ul>", "li>"). For each index it builds a regex that finds the tag with a directly following " style" and swaps background-color style attributes for an inner span. Further down, the list of DataRichMedia is sorted with an anonymous Comparator whose parameters are named `startup1` and `startup2`, and it returns the difference of `getOrder()`.

None of this is broken. The problem is readability. The comments carry the meaning that the names should carry. "These are parallel arrays: the opening prefix and closing suffix of the same tag" sits right next to `strings1` and `strings2`, and the reader has to map that onto 1 and 2 by hand. `startup` has no clear link to rich media. It is unclear where that name came from, and it misleads.

I'll rename only within method scope: `pattern1` becomes `anchorPattern`, `strings1` becomes `openPrefixes`, `strings2` becomes `closeSuffixes`, and the comparator parameters become `first` and `second`. Every use has to follow. That means the `matcher(...)` call, the loop bound, both places in the pattern construction, and the closing-tag replace that wraps `</` plus the suffix in `</span>`. These are all locals or parameters, so no other file is affected. I considered doing more while I'm in here, such as replacing the subtraction with `Integer.compare`, pulling the repeated `getString(R.string.rich_background_collor)` into a variable, or quoting the prefixes with `Pattern.quote`. Each of those touches behaviour or at least invites review of it. Subtraction and `Integer.compare` differ only on overflow, but mixing that into a rename muddies what should be a no-op. I'll leave them alone, along with the existing quirks the comments already document: matcher scanning of a stale string, non-greedy matching without DOTALL, and first-close matching for nested tags.

On edge cases, the parallel-array invariant still holds because I'm changing names, not contents or order. The comparator keeps its exact arithmetic, so sort order, including for equal orders, stays the same. The regex strings are byte-identical.

Since this is a pure rename, the test needs to confirm that output is unchanged. The useful checks are that HTML with a styled `<b style=...>` and a styled `<li style=...>`, plus a profile anchor, comes out the same as it does today, and that a list of DataRichMedia with mixed orders sorts the same way. If there is no existing coverage for this view holder, a simple compile plus a manual render of a card with highlighted text and profile links would catch a missed reference, which the compiler would flag anyway.